In the effort form fragment, the fields that hold the shared date picker and time picker dialogs are named `commonCache` and `commonSettings`. These names say nothing about what the fields hold. Anyone reading the click handlers has to work out that one is the open date dialog and the other is the open time dialog, and it is easy to mix them up when changing the "only one picker open at a time" logic. The fields should get names that say what they are. Behaviour must not change: the same dismiss-then-show sequence for every date and time button.

The fragment keeps two instance fields, an `IndexedDatePickerDialog` called `commonCache` and an `IndexedTimePickerDialog` called `commonSettings`. Four click listeners use them: a date button and a time button in one field-building block, and `mDateButton`-style and `mTimeButton` listeners in another. Each listener checks both fields for null and dismisses whichever dialog exists. It then creates a new dialog with index 0, the context, the fragment as listener and a prepared calendar, stores it in the matching field and shows it. The comments next to this code say the goal: only one picker is ever showing, so `activeField` cannot be swapped while a dialog is open.

The problem is readability, not runtime behaviour. "Cache" and "Settings" suggest a data cache and a settings object, not a live dialog. A maintainer editing these handlers could easily assign a time dialog to the wrong field or forget to dismiss one. The types already make such a mistake unlikely to compile, but the names still mislead anyone reading the code. I will rename them `datePickerDialog` and `timePickerDialog`, matching their types and the comment wording.

I am keeping the change a pure rename. The four handlers repeat the same dismiss-both-then-show block, and that invites pulling it into a helper or merging the two fields into one `Dialog` reference. I am choosing not to do that here. Merging would change how the code is read and could affect other code that relies on the field types, and a rename is simple to review. Consolidation can come separately if wanted.

What else has to change: every use of the two fields in this class. The uses I know of are the declarations and the four listeners. Before finishing I still need to search the rest of the file for the old names, for example in lifecycle methods such as `onPause` or `onDestroyView`, or in the date and time set callbacks. Since these are private fields, nothing outside the class can refer to them. A leftover use would fail to compile rather than misbehave quietly.

Edge cases stay as they are. The null checks remain, so the first click on any button, when no dialog exists yet, still just creates and shows one. Dismissing an already-dismissed dialog remains harmless, as before. The calendar setup before each dialog, parsing the stored time with `substring(0, 2)` and `substring(3, 5)` or `DateUtils2.parseDate` on the remote value, does not change.

No new unit test is strictly needed for a rename. If there is a UI test around these forms, it should confirm two things. First, tapping a date button and then a time button leaves only the time dialog visible, and the reverse also holds. Second, picking a value still writes to the field that opened the dialog. That pins down the single-open-picker behaviour, which is the part most likely to break if the fields are later mixed up.